The qualification certificate (資格証明書) prints each credit line several times for a student whose qualification has been judged. Its credit query reads every Ssksy row for the student and qualification. That includes the judgement batch's rows for 資格取得 and its prospect, alongside the rows the certificate tally writes for 証明書単位. The certificate should print only the certificate-unit credits, with each 明細 appearing once. Today a judged student's certificate shows duplicated and wrong totals.

The credit query in SikkSyopDAOImpl filters Ssksy only by ssksy.id.gakseId and ssksy.id.hansyucd. The judgement kind, ssksy.id.hntjknkn, is part of the key but is only used as the first ORDER BY item ahead of mesaiNo. Once the judgement batch has run for a student, the same qualification has rows under HANTEI_SHIKAKU and HANTEI_SHIKAKUMI as well as the certificate tally's rows. Each 明細 therefore comes back once per kind, and the judgement rows carry that batch's own credit figures.

I will fix the judgement kind to KubunGakse.HANTEI_SYOMEISYOTANI as a bound parameter, in the same style as gakseId and gakskkcd. Ordering by hntjknkn then does nothing, so the order is by mesaiNo alone. I am not dropping duplicates by mesaiNo instead, because that would still pick an arbitrary kind's figures. The class comment should also say that the credits are the certificate-unit results.

The existing test saved its Ssksy under HANTEI_SHIKAKU. With the filter in place it would print nothing, so it needs to save under HANTEI_SYOMEISYOTANI. A small helper that saves one row of a given kind keeps both tests short. A new test should save all three kinds with different figures for one student. It should then assert that exactly one line prints and that it carries the certificate values ",1,24,22,", not the 30/28 or 30/26 from the judgement rows. Other callers of this DAO probably need no change.